When the ad's countdown runs out on its own, the ad sometimes never reports that it closed by timeout, so the host screen can stay stuck behind it. Expiry should always notify the close listener exactly once. Releasing the ad early should only reset the close label.

Right now the timer's onFinish only resets the close label to "关闭". The timeout report only happens in onTick, when integer division makes the remaining seconds read as zero. If the timer reaches its end without such a tick, onFinish runs and finishListener is never told. I want the timeout report to live in onFinish itself, calling onAdClosed(true) and then clearing finishListener. Clearing it means the onTick path, which calls countdown!!.onFinish() before its own finishListener?.run block, now reaches a null listener, so nothing fires twice.

That creates a conflict with release(), which calls onFinish() after cancel() only to reset the label. Left alone, tearing the ad down would wrongly report a timeout, so release() should set the label text directly instead. A test should let the timer expire with no sub-second tick and check onAdClosed(true) fires once. It should also check the early-tick path still fires once, and that release() resets the label without calling the listener.